The data-binding implementation classes call their base-class hooks through short names that say nothing: o, t, r, p and i. They override p and i under those names too, and their comments refer to them the same way. That makes the generated-style binding code hard to read, review and check against the standard ViewDataBinding lifecycle. We want these classes and their comments to use the descriptive lifecycle names. Behaviour, slot counts and dirty-flag handling should stay exactly as they are.

Right now this binding class builds its bindings array through ViewDataBinding.o with a slot count of 5. It tags the root with t(root), asks for a rebind with r() after setting mDirtyFlags to 0x1L, and overrides p, which always returns false, and i, which only clears the dirty flags. The short names hide what each step is. The comment about zero local fields even has to explain the code in terms of "p". The other binding classes have the same shape, so the fix is one consistent rename across all of them, not something local to this file.

I am mapping each name to its lifecycle role. o becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and i becomes executeBindings. Each override has to match the base class method it means to override. A call or override left on an old name would break the build, or would leave a method that nothing calls. The base class itself probably needs a look, to make sure it declares these names. The comments that mention p, i or r() should be updated in the same pass so they stay accurate.

Nothing in the logic moves. The slot count, the casts of bindings[1] and bindings[3], the zero local-field count, the synchronized writes to mDirtyFlags and the order of setRootTag then invalidateAll all stay as they are. A useful test inflates the layout, checks hasPendingBindings is true, runs executePendingBindings and checks it turns false. It should also confirm the bound views are the expected instances.